BanAudienceHolder still loads member avatars through an image-loader call and style enum that no longer match the shared ImageLoader API. Other adapters now load images through that API's current names. This holder needs the same update so it compiles and keeps drawing circular avatars.

In setView, BanAudienceHolder loads data.avatar into avatarIV. It calls ImageLoader.getInstance().display and passes ImageLoader.ImageLoadStyle.LOAD_AVATAR_CIRCLE. Across the codebase, image loading is moving to a single entry point, loadUrl(context, url, view, type), with the type taken from ImageLoader.ImageLoadType. ReservationMemberAdapter and PayResultActivity already move to it. This holder's display/ImageLoadStyle call probably no longer resolves, or at best diverges from everyone else.

The fix is a direct swap. I call loadUrl with ImageLoadType.LOAD_AVATAR_CIRCLE. The arguments stay the same: itemView.context, data.avatar and the avatarIV lookup. The circular avatar style stays LOAD_AVATAR_CIRCLE. I am not adding a Glide call here, because that would bypass the shared loader. The null-data guard, the name text and the ban action view stay as they are. Other callers of display or ImageLoadStyle still need a search. There is little to unit test. A build plus a visual check that avatars still render circular is enough.